The shared record-layout extension that wires the start layout to the camera is being renamed, from bindCamera to bindCameraView. BattleGameFragment still imports and calls the old name, so it has to move to the new one. Otherwise it no longer compiles and stays out of step with the other game screens.

BattleGameFragment imports bindCamera from the layout_record_ext package. In its setup sequence it calls binding.layoutStart.bindCamera(binding.camera) right before setUpWith(binding.camera). The extension is being renamed to bindCameraView, and MathGameFragment and BrandGameFragment get the same call-site update. So the old name probably stops resolving here. The fix is to change the import and the one call site to bindCameraView. The argument and the position of the call stay the same, so it still runs before setUpWith and its guards on isOpened.

I could keep a deprecated bindCamera alias instead. That would leave two names for one binding, and every caller is being updated anyway, so a straight rename is cleaner. I also need to check the rest of the project for other bindCamera callers, such as SongGameFragment.

There is nothing new to test here beyond compiling. A quick check that the start layout still reacts to the camera state on the battle screen would confirm nothing regressed.